The JavaScript bridge class is hard to read because many of its locals and callback parameters carry placeholder names. Examples are arg0 and arg1 in the share listeners, s and alamCallback in the ad loaders, json2, jsonObject1, str in the encrypt and decrypt bridges, and r in the statistics handler. Reviewers cannot tell at a glance what each value holds. I want these renamed to names that describe their contents. The work should be purely cosmetic: no change in behaviour, no change to any bridge method signature the web pages call, and no change to the strings passed to StringDecoder.

The class exposes a set of @JavascriptInterface methods and builds several anonymous listeners. The three share paths (share, shareText, shareImage) each pass a UMShareListener. Its onResult, onError, onCancel and onStart overrides take parameters named arg0 and arg1, and none of those bodies reads either parameter. The two ad-loading blocks create an AdResultHandler held in a local called alamCallback. Its call method takes a string s, which is parsed into a JSONObject. The handler is then passed to loadAd and given the returned AdWorker. Elsewhere there is json2 in an onClick2 callback, jsonObject1 in the push-info getter, str in et and dt, and r in zxggzt. None of these names tells a reader what the value is. The name alamCallback is unclear and does not match its type.

Nothing is functionally wrong. The need is readability in a long file, where similar blocks repeat and short names make it easy to mix up what is being parsed, encrypted or completed. I plan to rename each local or parameter to describe its role. The SHARE_MEDIA parameter becomes platform and the Throwable becomes throwable. Both ad handlers become resultHandler and their string argument becomes result. The onClick2 JSON becomes clickResult, the push JSON becomes pushInfoJson, and the statistics value becomes storedValue. In et the input becomes plainText and in dt it becomes cipherText, because those are what AesCipher.encrypt and AesCipher.decrypt receive.

I'm keeping the scope to locals and parameters on purpose. I could also rename public bridge methods such as et, dt or zxggzt, since those names are just as opaque. But the web side probably calls them by name, so renaming them would break pages, and that is outside a safe cosmetic pass. The same goes for the StringDecoder.decode byte arrays. I leave them untouched and do not interpret them.

Renaming parameters of overridden interface methods is safe in Java, because only types decide the override, and the @Override annotations will catch any slip. The anonymous classes capture outer variables such as handler, cp and mContext. I need to check that none of my new names shadows a captured variable. result is the one to watch. In et and dt a local LoginResult named result already exists, but that is not in the same scope as the ad handler's call(String result). Inside the ad handlers, the body then uses jsonObject and cp, not any outer result, so the new parameter shadows nothing used there. I'll still check the enclosing ad methods for a field or local named result before settling on it.

Every usage has to follow its rename. That means the loadAd(adJson, …) call and the setAdWorker call in each ad block, the isEmpty checks and the cipher calls in et and dt, the put and complete calls in onClick2, and the put in zxggzt. Missing one would be a compile error, not a silent bug, which makes this fairly low-risk.

No new tests are really needed, since behaviour is unchanged. A compile plus the existing bridge tests, if any, should confirm it. If I add anything, it should pin down that et followed by dt with the same iv and a logged-in user's key still round-trips. It should also check that both return an empty string when either the text or iv field is empty.